The ad-exit event logged by the status ad item no longer lines up with the ad asset builder, whose fields have been reworked. The exit event should still carry the ad's tracking data, its id, the duration and both elapsed times, so exit logging keeps working.

Right now the exit path reads the elapsed time from `playbackTimer` and `activeTimer`. It creates an `AdAsset.Builder` for "ad_exit" and assigns `statusAd.tracking`, `statusAd.id` and `duration` to builder fields named `tracking`, `adId` and `duration`. It then sends the built event through `logEventBatched`. The builder now probably exposes these slots under other names, so these assignments have to move to the slots that exist. The elapsed fields and the event name keep their names, so I leave them alone.

The mapping I plan is tracking into `title`, the ad id into `url` and the duration into `durationMillis`. The first two names don't obviously match their values, so I need to confirm in the builder that those are really the slots meant for this data. The new name also implies milliseconds, so I have to check that `duration` is already in that unit. Other callers of the builder probably need the same update. A test should trigger an exit, capture the batched event and assert that each value lands in its intended field. It should also check that exit cause 5 still logs only the exit event.